The main screen code is harder to read than it needs to be, with no change in behaviour wanted. Preferences are opened with a bare 0 plus a comment explaining that it means private mode. The day flag is read into a boxed Boolean. The share dialog copies the coin count into an extra local before using it. The random win amount adds and subtracts a literal zero. The app should behave exactly as it does now, with clearer, idiomatic code so later maintenance is less error-prone. The start screen has the same kind of magic numbers and should get the same treatment.

Each item here is a tidy-up that changes no behaviour. In onCreate, prefs comes from getSharedPreferences with the literal 0, and a comment says this is MODE_PRIVATE. The named constant says the same thing, so I can use it and delete the comment. In the daily-reset logic, isToday is declared as a boxed Boolean even though getBoolean returns a primitive. A primitive boolean avoids the pointless autoboxing and any later temptation to compare it by reference.

In the share flow, finalWinCoins copies winCoins and is used only to build the dialog message. A copy like that is usually there so an anonymous class can capture the value. Before I drop it and use winCoins directly, I need to confirm that winCoins is a field or an effectively final local where the message is built. Otherwise the compiler rejects the capture. The message text itself stays the same, with only the variable it concatenates changing.

In the win calculation, "0 + random.nextInt(winLimit - 0)" is just random.nextInt(winLimit). The range stays the same, zero up to winLimit minus one. The nextInt(6) comment next to it and the winAmount == 0 branch that shows the "luck" string are not touched. nextInt still throws if winLimit is not positive, the same as today, so no edge case changes.

The start screen gets matching edits. "app" preferences open with MODE_PRIVATE. The dialog background uses Color.TRANSPARENT instead of a ColorDrawable of 0. setLayout(-1, -1) becomes the two WindowManager.LayoutParams.MATCH_PARENT constants, and its explanatory comment goes away. That needs imports of Color and WindowManager. Every constant has the same value as the literal it replaces, so there is no behaviour to pin down beyond today's. A quick check is worth doing anyway: the first launch on a new day still resets the allowance, the share dialog still shows the right amount, and the win amount never reaches winLimit. On the start screen, the terms dialog should still open full-screen with a transparent background.